The meeting-setup presenter logs API responses through a class, `e_2`, whose name and methods (`a`, `c`) are unclear. Nobody reading it can tell what gets logged or at what level. Move this logging to the project's readable logging API so the member-notice response is logged clearly, in line with the other presenters and fragments.

In `NewMeetingPresenterImpl`, the success callback of `getMemberNotice` currently calls `e_2.a("apiGetMeetingMemberNoticeMethod").c(payload.toString())`. The class and method names are unclear. From how the call is used, `a` picks a tag and `c` writes the message. The same pattern is being replaced across the codebase, including `PersonalVmrPresenterImpl`, `LoginPresenter`, `VideoPresenter` and the home and contact fragments. It makes sense to follow that mapping exactly: `Logger.tag(...)` for the tag, and `.debug(...)` wherever `.c(...)` was used.

The change is to the import and to that single call. The tag string and the payload stay the same, so the JSON handling that follows is not touched. Any other `e_2` use in this file would also need switching before the import goes; that still needs a look. Beyond compiling, a test could check that `onSuccess` still parses the `success` field after the log call.